The disk-cache opener class has one real name, RegistryOptions, plus aliases for it (DiskCaches, ReplyCache), and CacheRegistry is also known as SuggestionHost. The same concept ends up spelled differently from file to file, which misleads readers. Each type should have a single name that describes what it does, and every caller should use it.

Right now the class that opens DiskStore folders per namespace and version is declared as RegistryOptions. Two typealiases let people also call it DiskCaches and ReplyCache, and SuggestionHost is an alias for CacheRegistry. In DefaultWalkthroughManager.register I take a RegistryOptions?, while InputSuggester.contribute takes a SuggestionHost and a ReplyCache? for the same two things. The name RegistryOptions suggests configuration for the registry, but the class actually opens disk stores under a folder. I want to rename the class itself to DiskCaches and delete all the aliases, rather than keep one alias as the canonical name. If even one alias stays, people will drift back to the old names.

The work is mostly mechanical. I swap the import and parameter type in this manager and change the main entry point and CachesAndFlowsTest to construct DiskCaches. InputSuggester switches to CacheRegistry and DiskCaches, and its constructor also picks up the WalkClient and ModelClient names. Behaviour stays the same, including the nullable options. The real check is that everything still compiles with no references left to the removed aliases, and that the existing disk-answer retention test still passes.